This file imports AppConstants, DurationFormatter, ImageSaver, StatusBarUtils and ViewUtils from com.renverio.renverio packages, while the rest of the codebase is moving to one shared location. Those references should point at the consolidated packages so builds stay consistent and old duplicates can go away.

Today this file pulls AppConstants from com.renverio.renverio.constant and four helpers (DurationFormatter, ImageSaver, StatusBarUtils, ViewUtils) from com.renverio.renverio.util. Other screens already import the same class names from many scattered packages: app.common.core.util, app.client.core.utils, core.app.main.util, com.app.core.util and more. The related files are converging on app.config.AppConstants and app.util for these helpers, so this file should match. If it keeps the old paths, it either breaks once those packages are removed or keeps a second copy alive.

The change is import-only. The class names and call sites stay the same, and so do the bean and widget imports (RoomSeatBean, VipHeadView, VipTextView). I still need to check that each relocated class keeps the same method signatures and constant names as the version used here. Otherwise the build fails or the behaviour drifts. Compiling the module is the main check. A quick test of duration formatting and image saving would confirm the behaviour is unchanged.